In Inventario > Stock > Historial de Movimientos de Stock, typing a number into the "N° Factura u otro DT" field has no effect, and every voucher in the period is still listed. The list should show only the stock vouchers that are related to a document with that number. This is how users find the vales behind a given invoice or other document.

Today listVouchers receives the factura parameter, but its filter never uses it. The filter covers the voucher types 1006 to 1010, the date period, the bodega, the optional "sin documento" condition and the optional product. So the field is silently ignored. I want one more conditional clause, applied only when factura is non-null and non-empty. It should keep the voucher d only if some DocumentoRelacionado row links d to a different document x whose Numero, cast to text, equals the typed value. A relation can be stored in either direction, so both d and x have to be matched against IdDocumento or IdRelacionado, with x.Id<>d.Id so the voucher never matches its own number. Comparing as text avoids failing on non-numeric input. An empty string must keep the current unfiltered behaviour.

The test should insert two vouchers, types 1006 and 1007, both numbered 1, and a type-33 document numbered 77 that is related only to the first voucher. Filtering by "999" should give nothing. Filtering by "77" should give exactly one row, whose tipoDoc extra is 1006. An empty string should return both vouchers.